The injector factories in app.di.factory, including MatchInfoFragmentInjectorFactory, implement an opaque interface `a0.a.b` and override a method `a` that returns `a0.a.c`. They should instead be typed against the Dagger Android injector factory contract so they are readable and fit the framework's API.

Today MatchInfoFragmentInjectorFactory implements `a0.a.b`, and its single method `a(Object)` returns `a0.a.c`. The method casts the instance to MatchInfoFragment and calls getClass() on it, so a null instance throws before an injector is built. The names `a0.a.b` and `a0.a.c` are unclear. The sibling factories have the same shape: GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory and the rest all cast, null-check, and hand back an injector. That is the contract Dagger Android expresses as AndroidInjector.Factory with `create(Object)` returning AndroidInjector, so I'll rename to that.

I'm deliberately leaving the bodies alone. That means the cast, the getClass() null check and the fresh PlaceholderHolder per fragment all stay as they are. The only changes are the import, the implemented interface and the method's name and return type. Every factory in the package needs the same edit, or the map that binds them won't type-check. I still need to look at callers that invoke `a(...)` directly and at the returned injectors, which probably should implement AndroidInjector. A test should create the injector from a MatchInfoFragment and get a non-null injector. It should also check that a null instance throws NullPointerException and a wrong type throws ClassCastException.